The Daldazo info-request callback interface is moving into one shared package with the other SDK callback interfaces, so the service that requests Daldazo info no longer builds against the old location. It should compile again and keep reporting a not-installed module to callers.

Today the service imports CgsidInfoRequestCallback from the callbacks package. The Unity wrapper imports a differently named DaldazoInfoRequestCallback from cgsidcallback. The interface now lives in listener and keeps onRequestDALDAZOInfoFailed and onRequestDALDAZOInfoSuccess. So the service only needs its import repointed, and the wrapper moves to the same type. Other places that import the old package probably need the same fix, and I still need to search for them.

The guard in requestDALDAZOInfo asks CGDaldazoPresenter.getInstance().isModuleInitialized() before doing any work. Meanwhile BaseSocialHelper is gaining isModuleInitialized and setModuleInitialized on its helperInitialized flag. The presenter's initialize already calls CGDaldazoHelper.getInstance().setModuleInitialized(true). I am switching the guard to the presenter's isModuleInitialized2(). The reason for that name is unclear, so I need to confirm what it reads and that it matches the flag initialize sets. Calling the helper directly is the obvious alternative, and I will weigh it against that check.

A test should cover both cases. When the module is not enabled, the callback gets onRequestDALDAZOInfoFailed with DALDAZO_MODULE_NOT_INSTALLED. After initialize with enable set, the request goes past the guard.